The source card repository depends on the external `stringutil` helper `hasValue` just to tell whether a card number is present. Make it use the project's own text-presence utility, so the data module drops that outside dependency while cards without a number still map to Undefined.

Right now the mapping in `SourceCardRepository` decides the physical state through a `when`. The first branch checks `it.cardNumber.hasValue().not()` and returns `SourceCardPhysicalState.Undefined.INSTANCE`. Because a `when` takes the first match, a card with no number is Undefined even if the server sends a known `physicalCardState` code. The other branches compare that code against `IssuedLogical`, `Print`, `Delivered` and so on. The only reason this file imports `stringutil` is this one call. I want to switch to `mobile.banking.util.isNotNullText` and keep the branch order and the `.not()` exactly as they are.

The real risk is whether `isNotNullText` treats null, empty and blank strings the same way `hasValue` does. If one trims whitespace and the other does not, a card number of spaces would land in a different branch. I still need to read both helpers before relying on them. A test should check that a null, empty and blank card number each give Undefined even when a known state code is sent, and that a real number with each code gives the matching state. Other uses of `stringutil` in the module probably also need a look.